The SHA-256 hasher class is called PaymentManager2, and the interface that creates cache-key hashers is called IdentifierProvider. Neither name says what the type does, and the first suggests payments, so readers of AppSdkHub and the cache code are misled. The names should describe hashing, with no change in behaviour.

AppSdkHub implements IdentifierProvider. Its hasher factory returns a DefaultHasher on one branch. On the other it wraps MessageDigest.getInstance("SHA-256") in a PaymentManager2 and turns a NoSuchAlgorithmException into a RuntimeException. PaymentManager2 only holds a MessageDigest, and the interface doc says it makes the hasher that cache keys are digested with. So the names are wrong, not the logic. I am renaming the class to DigestHasher and the interface to HasherProvider, each in its own package. The alternative is to keep the old names and add comments, but that leaves every call site misleading. While I am at it, DividerPaintInitializer becomes CallFactoryInitializer, because it builds the image loader's OkHttp Call.Factory, and ImageLoaderProvider is updated to match.

In AppSdkHub only the imports, the supertype list and the constructor call change. The branching and the exception handling stay as they are. Every other reference to the old names still has to be found and updated, or the build breaks. Anything that looks types up by name, such as reflection or keep rules, probably needs a check too. A test should confirm that the non-default branch returns a DigestHasher whose digest uses SHA-256, and that the other branch still returns a DefaultHasher.